The price shimmer on the expanded tariff screen misbehaves. When the price drops to zero or below, the text clears but the shimmer keeps running and the bonus icon stays. While a price is loading and the shimmer is already running, the next update stops it. After the fragment's view is recreated, the animation and option setup carry stale state. The price area should match its current state.

In setPriceText, a basicPrice of zero or less sets the text to an empty string and returns at once. Any shimmer started earlier keeps animating, and the compound drawable set before the text stays, so an empty field still shows a loading effect and a bonus icon. The start/cancel test is also wrong. It is written as `shouldLoadPrice && !shimmer.isAnimating`, with cancel in the else branch. So when loading is still true and the shimmer is already running, that second update falls into else and cancels it. Loading and "already running" need separate checks: start only if not animating, and cancel only when not loading.

On the early-return path I will call shimmer.cancel() and pass null to setCompoundDrawableBeforeText, so it ends with the same visuals as "not loading, no bonus". Both shimmer and optionsAdded are fragment fields that outlive the view. I will override onDestroyView to cancel the shimmer and reset optionsAdded to false. That way a recreated view does not inherit an animation bound to the old TextView, and it probably gets its options added again. I still need to check where optionsAdded is read to confirm that resetting it causes no duplicate inserts. A test should cover four things: a zero price with a running shimmer ends with no animation and no icon; two loading updates in a row keep the shimmer running; a non-loading update stops it; and after the view is recreated the options appear once.